The App Center setup in AppCenterManagerImpl is close to unreadable. It calls Distribute, Crashes, the last-session crash report and the crash listener through single-letter members such as K, Z, T, c()?.D() and d, so nobody can tell which value goes where. It also fills the ELK crash report using argument names that no longer match what the crash formatter reads (id, appVersion, phoneVersion, osVersion). I want this code to use App Center's named API. The ELK crash report should carry the app version, phone model and OS version the formatter expects. Current behaviour should otherwise stay as it is.

Today the manager sets the distribute update track to 2 in its constructor when isDistributeDisabled is true. After AppCenter.start it asks Crashes whether the last session crashed and, if so, fetches the last-session report. When the report is non-null, it builds an ElkCrashReport for collectAndSendProdLogsToElkUC and writes two info log entries, one with the summary and one with the stack trace. It also logs a memory warning from the last session, and it registers a listener that always returns true from its processing check and logs the before-sending and sending-succeeded events. Almost every one of these calls goes through a single-letter member: Distribute.K, Crashes.Z, T, c0 and O, the report's a through f, and the device's C, D, E, I, J, K, M and N. I cannot check by reading whether each letter maps to the right value.

The concrete need comes from the ELK side. The crash formatter reads crashEntry.id, appVersion, phoneVersion, osVersion, threadName, stackTrace and appErrorTime. The call here passes crashId, appVersionName, appProcessName and deviceModel. So ElkCrashReport's constructor probably no longer accepts those names, and the values need to land in the fields the formatter publishes. I also want phoneVersion and osVersion to mean what they say. The phone value will be built from the device's oemName and model. The OS value will be built from osName, osVersion and "(API-" plus osApiLevel. The app version keeps its existing shape: namespace, then a dash, then the version, then the build in parentheses.

I could leave the letter calls in place and only rename the ElkCrashReport arguments, but then the field mapping would stay unverifiable. Another option is a small wrapper that translates the letters into names. That adds a layer with no benefit when the SDK already offers hasCrashedInLastSession, getLastSessionCrashReport, hasReceivedMemoryWarningInLastSession, generateTestCrash and setUpdateTrack. The futures can be consumed with thenAccept, and the report exposes id, appErrorTime, appStartTime, device, threadName and stackTrace as properties. So I will use those names directly, including shouldProcess, onBeforeSending and onSendingSucceeded in the listener, and leave the control flow alone.

The null cases must behave as before. A null report still sends and logs nothing. A report without device info still turns every missing part into the text "null" inside the templates, because the safe calls and string templates stay. The comment above that block still uses the older field names appVersionName and deviceModel, so it deserves a look. shouldProcess keeps returning true, even for a null report. triggerCrash still calls the test-crash method and then throws a NullPointerException. The update track value stays 2.

Anything else that constructs ElkCrashReport with the old argument names needs the same rename; a project-wide search should settle that. The formatter itself already reads the new names. The ElkRawEntry properties and the HubBackendStore defaults move alongside this work but do not touch this class.

A test should feed a fake crash report with known device values and assert what reaches collectAndSendProdLogsToElkUC. It should check that id, the two times, threadName and stackTrace pass through unchanged. It should also check that appVersion, phoneVersion and osVersion are assembled in the order described above. A second case with no device should pin down the "null" renderings, and a third should confirm that a null report sends nothing. A last check should show that isDistributeDisabled sets update track 2 only when it is true.